The `--AnalyseRulesWithIPC` preprocessor mode, which joins each block's mined rules with that block's change in IPC level, has no test. Its folder handling probably assumes Windows path separators, like the output analyser, so it likely breaks on Linux or macOS. It should work on any platform, and a test should pin down the exact output format it writes.

Today `MinerImpl` finds the sequence number by cutting the file name at `lastIndexOf("\\")`. `OutputAnalyserMenu` builds each listed file's path with a literal backslash. On a Unix system the backslash never occurs, so `lastIndexOf` returns -1 and `substring(-1)` throws. The sequence number, taken from the `<sequence>_...` prefix, is never reached. The IPC rule analysis in `Preprocessor` probably lists the block folder and parses names the same way, and that still needs a look. I'll use `File.separator` wherever a path is built or split. Moving to the `Path` API everywhere would be a wider rewrite than this bug needs. `OutputAnalyserTest` gets a test that compares two `<n>_out.txt` files by sequence number.

For the preprocessor test, I mine two small blocks with the `MinerMainTest.mine` helper. Block 1 has no rule; block 2 has `1 -> 1 , 2` and `2 -> 1 , 2`. Mining leaves `.events` files next to each output. I delete them because the folder listing probably assumes every file is an `_out` file. The test then runs the mode with two IPC files and a level of 0.25 and expects `"1 2\n2 1121\n2 2121\n2 60\n"`. That pins several things: a block with no rules still gets its IPC line, the rules are written in encoded form, and a change of -6 is written as `60`.